The dispatch-frame tests for scheduled-service and penalty notices carry their own helpers. One waits for the screen the app opens by itself and builds it from that intent. The other sets up fake media info so alert sounds can play. New test classes for the taxi service screen and for cancelled services need the same two things. Both should be shared by any test that connects the socket, so each suite stops copying them.

Right now ScheduledServicesAndNoticesTest does two things locally. In its setUp it installs a ShadowMediaPlayer media info provider, because the device plays an alert sound. It also has a private opened(Class) helper. That helper polls with Servers.until until shadowOf(app).peekNextStartedActivity() is non-null, for up to 5000 ms. It then takes the intent, asserts the component class name matches, and builds and sets up the activity from it. The new TaxiServiceActivityTest and CanceledServiceAndHistoryTest need exactly this. They wait for TaxiDashboardActivity or NotificationServiceCanceledActivity to open after a frame, and those screens probably play sounds too.

I'm moving both into Servers. The media provider goes into connect(), since every test that receives frames goes through connect. That lets no suite forget to set it up before an alert plays. opened gains an Application parameter, because Servers is a static helper class with no app field. A base test class would also work, but these suites already lean on Servers' static helpers, so this fits better. The old test then drops its local copies and the imports it no longer needs, and calls Servers.opened(app, …). Callers still check for unwanted extra launches themselves, as the penalty test does with assertNull(getNextStartedActivity()). A mismatched screen class still fails through the assertEquals on the intent's class name.